In UserBindApi, some local variables have names left over from unrelated features. In the else branch of the first response handler, the parsed result is called deleteTalkCallbackObject. In the user-list handler, the list is called lastMonthBanListResultContextList. These names have nothing to do with binding users, so they mislead anyone reading or changing the class. Rename them to say what they hold. Runtime behaviour must stay exactly as it is.

In the first handler, the else branch parses the response into a JsonResult<Object> through NBSGsonInstrumentation.fromJson. It calls callback.onSuccess when getCode() is 0, and otherwise calls callback.onProgress with the code and message. The variable holding that result is named deleteTalkCallbackObject. In the user-list handler, after the login check returns code 0, the response is parsed again as ListJsonResult<User>. Its getData() goes into lastMonthBanListResultContextList and is then passed to onSuccess. Neither name describes its value. They look like copy-paste leftovers and suggest delete-talk or ban-list logic that this class does not have.

I am renaming them to jsonResult and users, which match the declared types. I could instead reuse the jsonResultUserBindLogin naming style, but that would suggest a login-specific object. The plain names are clearer. Both are locals confined to their own blocks, so nothing outside changes. I will check that jsonResult does not shadow or clash with another identifier in the same scope. The casts, the TypeToken types, the code-0 checks and the callback arguments all stay the same, so behaviour is unchanged. Tests only need to confirm that success and non-zero-code responses still reach onSuccess and onProgress with the same values as before.